The favourite note route currently opens the sync screen. It should open the favourite note editor instead. That editor needs the hosting activity and its browser callback, because it can launch activity requests and hand off to the browser. Today that wiring is missing, so those actions can't work.

In the nav host, the note route registers its destination with a NavGraphRouteContent that is built from the navController alone. That content remembers a ReviewRequester and renders SyncScreen. The note editor needs more than that. Its navigator takes the activity, the controller and an ActivityRequestCallback listener, so the content has to carry all three. The neighbouring favourite route already passes activity, navController and activity.browser to ActivityNavigationContent. I'm following that same argument order here and am not inventing another way to reach the activity. I'm also not looking it up from the composition inside the content.

NavGraphRouteContent changes too. Its constructor takes the activity and the listener, it remembers a NoteNavigator, and it calls FavouriteScreen. The remember check still keys on the controller changing. The activity and listener aren't part of that key, which is probably fine because they live as long as the activity. It's worth checking that no other call sites still use the one-argument constructor. A test should confirm that navigating to the note route shows the note editor, not the sync screen, and that its browser and activity actions reach the listener.